When setting bean values for an FoD dialog fails, the failure disappears silently. Callers never learn that rows were not loaded. Separately, debug output prints only a fixed prefix and drops the message. Errors should reach callers, and debug lines should show their text.

Right now setBeanInfo declares throws Exception, but its catch of Throwable does nothing. That swallows even the "Failed to set DataBean Values" exception it throws itself. Its javadoc openly says it never throws. A caller therefore cannot tell whether the data bean was populated. The private debug(String) helper has a similar flaw: it builds "| FoD.FoDDialog." and never appends the message argument, so every trace line looks the same.

I'll rethrow from the catch as a new Exception that keeps t's message and passes t as the cause, so the stack trace survives. I'll update the javadoc to say failures go to the caller. I could just log through debug(Throwable, String) instead, but that still hides the failure from callers. Because the method now really throws, callers of setBeanInfo need a look to make sure they handle or propagate the exception. A test should check that a failing adapter call reaches the caller with the cause attached.